The background upload service for projects has several faults. If it is asked to upload a project that was already sent and removed from storage, it crashes on the missing project instead of ignoring the request. If a project has no files to send, it stays in the upload queue forever and every project behind it waits. The submit address is also still plain http, while the rest of the app is moving to https. Requests for missing projects should be dropped quietly, empty projects should not block the queue, and uploads should go to the https address.

In onStartCommand the service resolves an item for the requested project and calls item.getId() straight away: once in the containsKey check on uploadQueueHashMap and again in the log line. When the project has already been sent and deleted, item is probably null, and both calls throw. I want a null item treated as "nothing to do". So I guard the queue check and the log line with a null test rather than restructuring the method. I can't see how the item is looked up from here, so I should still check that null really is what comes back for a deleted project.

The stall comes from the branch that builds filesArrays from the project's JSON. When that list ends up empty, nothing is zipped or uploaded. No success or error callback ever fires, so the entry never leaves uploadQueueHashMap, and uploadIfQueueIsEmpty never lets the next project start. Go2NextOne already exists for moving on after an upload finishes, so I call it with item.getId() right after the JSON parsing when filesArrays is empty. That seems simpler than a separate special path, and it sits after the try/catch, so it also covers the case where parsing threw and left the list empty. I need to confirm that Go2NextOne removes the entry and starts the next queued item without touching a finished upload that was never started.

Both UploadFileToServer constructions, the one after zipping and the one in JustUpload, switch to https. That matches the matching edits in the other upload service and the payment screens. A test should cover three things: a start request for an id with no stored project doesn't crash and changes nothing in the queue; a project with zero files is taken off the queue and the next one begins; and the upload goes to the https submit address.